The order presenter's subscription setup still relies on opaque RxJava names: unexplained internal classes for the function types and intermediate observables, and one-letter methods where the start-with-item and merge operators are meant. The code is hard to read and breaks whenever those internal names shift. The neighbouring sources are moving to RxJava's public API, and this presenter should follow with no change in behaviour. Other code also needs to be able to ask the presenter to recompute its suggested option and to show the cost for a given estimate.

Right now the presenter's start-up wiring declares its no-op handlers as `io.reactivex.rxjava3.internal.functions.a_2.i_2` and `a_2.h_2`, even though the values come from `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The tracked-positions stream is typed as the internal `m_2` class. In the pickup confirmation path, the filtered and taken streams are typed as `s_2` and `v0`, and two imports exist only for those. The route-item stream is seeded with `routeItems.A(...)`, and the refresh stream is built with `Observable.u(...)`. A reader can only guess from the nearby comments what these mean. The comment says route item changes start with the pickup at index 0, so `A` has to be start-with-item. The comment about merging filtered refresh events with reload events says `u` is merge.

The underlying problem is that this file depends on names that are unclear and sit outside RxJava's public contract. Every other file in this group is moving the same way: `o_2` becomes `Observable`, `.t` becomes `.map`, `.A` becomes `startWithItem`, `.E()` becomes `toList()`, and `a_2.a` becomes `Functions.identity()`. This presenter should match them, so that `emptyConsumer` is a `Consumer`, `emptyAction` is an `Action`, the intermediate streams are plain `Observable`, and the operators are called `startWithItem` and `merge`. With the intermediate variables typed as `Observable`, the `s_2` and `v0` imports are no longer needed.

I am keeping the explicit `new io.reactivex.rxjava3.internal.operators.observable.m_2<>(source, consumer, emptyConsumer, emptyAction)` construction for both the booking-state tap and the position tap. Another file collapses the same shape into `source.doOnNext(consumer)`, and that is probably equivalent. But this change is about types and operator names, and I would rather not alter how those taps are built in the same step. Only the declared type of `trackedPositions` widens to `Observable`. I need to check that `switchMapCompletable` is reachable from `Observable` and not only from the concrete class. It should be, because the call chain already treats the result as an ordinary observable.

I am also adding two small public entry points. `refresh()` just calls `updateSuggestedOption()`, so callers can recompute the suggestion after its inputs change without reaching into the presenter. `showCostIfNeeded(Optional<EstimateSelector>)` delegates to `showCost`, which already returns early when `costEnabled` is false. The "if needed" part therefore comes from the existing guard, and the new method adds no state. Callers in other files probably expect these names, so I need to look at their call sites to confirm the signatures match.

For edge cases: `startWithItem` must still emit the `Pair` of `firstIndex` and `firstItem` before any change, because the `StateCallback` handler relies on running once right away. `merge` has to keep both sources live, so a reload event reaches the `Handler2` filter even when the refresh filter drops a refresh event. The pickup confirmation path still filters booking states through `ResultMapper(7)`, takes the first match, and subscribes on `ignoreElements()`, so the confirmation runs only once. Every stream still goes into the `subscriptions` array and into `disposables`.

A test should check that subscribing emits the initial route pair before any route change. It should check that refresh and reload events both reach the refresh handler. It should check that only the first loaded booking state triggers the confirmation action. Finally, it should check that `showCostIfNeeded` does nothing when `costEnabled` is false and that `refresh()` leads to an `updateSuggestedOption` pass.